If the visitor car detail screen is closed while the car type list is still loading, the network response still comes back and touches the destroyed view. This can crash or misbehave. Late success or error responses should be ignored once the screen is gone.

Right now the presenter calls PaymentApi.getCarTypeList and, in both onSuccess and handleError, goes straight to the view: it dismisses the loading indicator and, on success, works with the returned CarTypeSelectBean list. Nothing checks whether the screen still exists when the callback fires. So if the user backs out before the request finishes, those calls land on a dead view. Cancelling the request would be cleaner, but I'm not sure HttpHandler exposes a cancel hook. A guard inside each callback is simpler and fits this file.

I'll have both callbacks check view.isDestroyed() first and return at once if it is true. In handleError the return comes before super.handleError as well, so no error tip is shown for a screen the user has left. The normal path stays as it is while the view is alive. A test should destroy the view before the callback runs and then assert that neither dismissLoading nor any other view method is called.